The movie detail screen code is hard to read because several local variables and parameters have one- or two-letter names. Examples are `m` and `t` in the series-type check, `c` in the cast-list loop, and `h` and `mPart` in the runtime formatting. Related adapters and click handlers have the same problem, with names like `ser`, `hl`, `nb`, `arrayList` and `str`. Please give these descriptive names so the code states what each value holds. The point is to make maintenance and review easier. Behaviour must stay exactly the same: same output strings, same null handling and same conditions.

In MovieDetailFragment, `isSeriesType` takes a `Movie m` and builds a trimmed, lower-cased `t`. It then compares `t` against "series", "tvshows", "tv_show", "tv", "hoathinh" and "anime", and returns false for a null movie or a null type. The cast loop pulls each entry into `c` and skips null entries and entries whose name is null. The runtime block splits minutes into `h` and `mPart` and produces "Xh Ym", "Ym" or an empty string. None of this logic is wrong. The only issue is that the terse names force the reader to rely on the surrounding comments to know what each variable holds.

I'll rename these to `movie`, `type`, `cast`, `hours` and `minutePart`. I'm doing this instead of restructuring, for example replacing the chain of `equals` calls with a set lookup or reworking the "..." cutoff at index 5. A rename keeps the change purely mechanical and easy to verify, and that is what's wanted here. One thing needs care: `cast` must not shadow anything that is still needed inside the loop body. The body only uses `casts`, `sb` and `i`, so it is fine. The public signature of `isSeriesType` keeps its type, so callers are unaffected.

The same cleanup goes into ActionClickListener (`serverAdapter`, `homeListener`, `homeFragment`, `topicArgs`, `topicType`) and into the ContentAdapter and SelectionAdapter constructors and locals. In SelectionAdapter, the class comment still refers to a(), g() and f(), and I'll correct it to the real overridden method names. Other files probably have similar names, and I should look through them. Existing behaviour tests should pass unchanged. If any are missing, I'd pin down `isSeriesType` for mixed-case and padded input plus null input, runtime output for "135", "45", "0" and "-30", and the cast string with a leading null entry.